The exporters that read the PPA and LDO tables and bank balances are full of redundant casts on query results, including doubled ones like `(Object[]) (Object[])`. These make the code noisy and trigger redundant-cast warnings even though the query helpers already return rows as `Object[]`. Please tidy these reads across the exporters without changing what any export produces.

The LDO exporter reads the PPA id, the PPA legislation row and the updated LDO row by wrapping each `get(0)` result in `(Object[]) (Object[])`. `getMatrizPura` is probably typed to return `Vector<Object[]>`, since the LOA exporter already assigns its result to that type. So the id lookup can index `get(0)[0]` directly. In this class, `matriz` and `matrizLdo` are held in variables I believe are raw `Vector`, so those two reads still need one `(Object[])` cast. I will drop only the duplicate there instead of retyping the locals, which keeps the edit small. The same cleanup applies to the PPA, ODS, LOA, Planejamento and Sagres exporters, including rows from `getVector`, which are already assigned to `Vector<Object[]>`.

Behaviour must not change. An empty result still throws at `get(0)`. In the id lookup that exception is caught and reported, and `id_ppa` keeps its previous value, which is 0 on a fresh instance. I am not fixing that here. The LDO law-number masking and the bank-balance rounding are untouched. No new test logic is needed beyond a clean compile, though it is worth checking that a sample LDO export is unchanged.